Unticking an option in a multiple-choice question corrupts the saved answer. Removing one id also eats matching parts of longer ids, and stray commas are left behind. Deselecting should remove exactly that entry and leave a clean comma-separated list, so the answer that gets submitted is correct.

Right now the activity clears a deselected option with a plain String.replace on the whole stored string. For the id list this is a substring match. Removing "1" from "1,12,2" gives ",2,2", which damages "12" and leaves an empty leading entry. The letter answer only loses the letter, but any separators around it stay behind as empty entries.

I want a small helper in OptionUtils that takes a comma-separated list and an entry. It splits on commas, keeps every piece that is non-empty and not equal to the entry, and joins them again with single commas. Comparing each piece as a whole gives an exact match. A replace or regex would still be a substring match, and it would also need escaping. A null list returns "". An entry that is absent just gives back the list with its empty pieces dropped. The letter answer uses the helper, and the id list probably needs the same call next to it. Tests should check that removing "12" from "1,12,2" gives "1,2", that removing "1" gives "12,2", that null gives "", and that ",A,,B," minus "A" gives "B".